The account plugin's shared pieces have moved to Kotlin-style access: the base fragment, the `AccountApi` singleton and the click-action helper for views. The login entry fragment still calls them through Java-style getters, setters and `setAction(...)`, so it no longer builds against them. The login entry screen should compile again and behave exactly as before. That means the same Google, Facebook and guest buttons, driven by the configured account options, the same back and close handling, the same reveal of the options after a failed login, and the same result and cancel callbacks.

Right now the login entry fragment reaches its collaborators through accessor calls. It reads the account options via `AccountApi.getInstance().getAccountOptions()` when the fragment is built. It registers its view model with `setVm(this)` inside the lazy initializer. It toggles visibility state with `setHidden(true)` / `setHidden(false)` and checks it with `getHidden()`. It wires every clickable view through the imported `setAction` helper, passing either a function reference such as `this::goBack` or a trailing lambda. The result and cancel paths also go through `AccountApi.getInstance()`.

The need comes from the other side. The base fragment, `AccountApi` and the view helper are now written so that these things are plain properties: `vm`, `hidden`, `instance`, `accountOptions`, and an `action` extension property on views. The sibling fragments in this plugin are being moved the same way. The delete-account cooling-off period becomes a property on `SDKInfo`, and the drawable lookup becomes a call on the returned value. Since the accessor names are gone, this fragment stops compiling until it uses the new forms.

I could ask for Java-style bridge accessors or `@JvmName` aliases on the shared code so the old calls keep working. That would leave two spellings for the same thing across the plugin, and the other fragments are already moving to property syntax. So I'll rewrite the call sites in place. Assigning a function reference to `action` replaces `setAction(ref)`. A lambda assigned with `action = { ... }` replaces the trailing-lambda form. The import changes from `setAction` to `action`.

Behaviour must not drift. `loginMap` is still read once, at construction, from the account options. The `!!` lookups on `loginMap["google"]` and `loginMap["facebook"]` stay guarded by the `containsKey` checks just above them. The screen still starts hidden in `initView` and is shown in `showLoginOptions`. On a login failure, `hidden` is checked and the options are shown again if they are still hidden. Assigning `vm = this` inside `apply` refers to the fragment's property, not the view model's, because the view model probably has no `vm` member. I'll confirm that so the receiver doesn't quietly change. I'll leave `true == isRootFragment()` alone. It stays a function call here, which matches how the switch fragment now calls it too.

The same rewrite has to happen in every other fragment that used the old accessors: the advanced, switch and bind entry fragments at least, and probably anything else importing `setAction` or `getAccountOptions`. I still need to search the plugin for remaining `getInstance()`, `setVm`, `setHidden` and `getHidden` uses, so none is left behind.

For tests, a build of the plugin is the first check. Beyond that, a fragment test should pin down three things. Only the buttons whose keys are in the account options become visible. Tapping the Google or Facebook button passes the mapped Int to the third-party login. Back appears only when the fragment is not the root, and close always triggers the close path. A failed login must leave the options visible. Success must invoke `callbackAccountResult` with the user and finish, and cancel must invoke `callbackAccountCancelled` and finish.